The view models wrap loading, failure and success states in a sealed type called `Resource2`. The "2" suggests a second or temporary version, and nothing in the name explains it. Every view model that loads cached or network data imports it, matches on its subtypes and returns it from `loadFromDb`. We want one clearly named `Resource` type used consistently across the content, rank, home, permission and controller view models. Loading, failure and success handling must stay exactly as it is, so readers stop wondering which resource type to use.

In the content view model, `loadPage` subscribes to `ContentPageSource(...).liveResult`. It maps `Resource2.Loading` to `DataState.LOADING` and `Resource2.Failure` to `DataState.FAILED`. On `Resource2.Success` it builds rows, treating null data as empty unless the menu code is "SEARCH". The source's `loadFromDb` returns `Resource2.Failure()` when the cached JSON is null or empty and the menu is not SEARCH. Otherwise it parses with a TypeToken, fills `keyList` for search, and returns `Resource2.Success(pageModel)`. None of this logic needs to change. Only the name of the wrapper type is the problem.

I'm renaming the usages to `Resource` and keeping the same nested `Loading`, `Failure` and `Success` subtypes and constructors. I could add a typealias so both names compile. But that would leave two spellings in the codebase, which is the confusion I'm trying to remove, so I'm switching every reference directly. That means touching the rank, home, permission and controller view models too. Their `is` checks, their `loadFromDb` overrides, the home view model's `parseMenuData` return type, and the `LiveData<Resource<...>>` source fields all need the new name. `NetworkBoundResource` is generic over this type and probably needs the matching signature change. I still need to check it and any other importers so nothing references the old name.

Since behaviour should be identical, the compiler is the main check. Tests should confirm that `loadFromDb` still yields `Failure` for an empty cache on non-SEARCH menus and `Success` for SEARCH. They should also confirm that `dataState` still moves through LOADING, FAILED and success exactly as before.